Several places still cast values explicitly right after an `is` check has already narrowed their type, for example the status of a permission row shown as an error. The casts are noise and may be flagged as redundant. The code should read the narrowed value directly, with unchanged behaviour.

In PermissionItemView the error branch first checks `permissionUiModel.status is PermissionItemViewState.Error`. It then casts the status to `Error` twice: once for the `let` receiver, and again inside the remembered `onResolveClick` lambda. The comment above it says the lambda recasts and that this cast would throw if the status stopped being Error. Kotlin already smart-casts here. I expect `status` is a stable `val` on the model, so the narrowing holds for the `let` receiver and for the read inside the lambda. I still need to confirm it has no custom getter and is not declared in another module, because either would break the smart cast. Once the casts go, the comment should say that the check covers both reads because status is stable, not warn about a failing cast.

I am keeping the two separate reads of `status` and not switching the lambda to `it`. The `remember(permissionUiModel)` keying and the click behaviour stay exactly as they are. The same cleanup applies in the other PermissionItemView and in AttendeesFragment. For `isGuestListEnabled.value`, I have to check that its declared type really is a non-null Boolean before dropping the cast. A test should pin that tapping the error text still calls the Error's own `onResolveClick`, including after the model is swapped for a different Error.